When a game WebSocket connect times out but the socket opens anyway a little later, that late socket stays open. Its messages, close or failure can then reach the transmitter and disturb whatever connection is current, for example by reporting a failure on a healthy newer channel. The late socket should be shut down right away, and nothing it reports afterwards should affect the transmitter's state. Stray connections must not tear down or confuse the active one.

In onOpen, the listener checks manager.isEmpty(). An empty manager means the timeout has already failed the connect, so the socket is not adopted as the channel and the method returns. But the socket itself is left open. OkHttp keeps delivering callbacks to this listener. onMessage only checks transmitter.isConnected(), which probably reflects a different, current channel, so a message from the orphan could be parsed as if it were live. onClosed and onFailure call transmitter.handleFailure unconditionally, so when the orphan eventually dies it could fail the good connection.

I'll mark the listener as abandoned in that early-return branch and cancel the socket there. I'll make the flag @Volatile because OkHttp callbacks can run on its own threads. Each later callback then returns before touching the transmitter. Cancelling alone is not enough: cancel() itself leads to an onFailure callback, and without the guard that would still reach handleFailure. Checking webSocket identity against the transmitter's channel is another option, but a per-listener flag is simpler. Each connect attempt appears to create its own listener with its own manager, so the flag is scoped correctly.

Edge cases: onFailure can fire before onOpen on a timed-out attempt. Then abandoned is still false, and the existing pending-connect path runs unchanged. That path's exact behaviour still needs a look once the manager is already empty. A test should time out a connect, then let the server open the socket. It should assert that the socket is cancelled, that handleFailure is never invoked by that socket's later failure, close or message, and that a concurrently established channel stays connected.